Reading a page's HTML from a file or URL leaves stray text at the end of the content: once input runs out, the last full buffer is appended a second time. Image tags are also picked up unreliably. When a page mixes `<IMG ` and `<img `, tags come out of order or are skipped, and spellings like `<Img ` are never found. Finally, if loading images is interrupted, the code throws a NullPointerException instead of finishing. Pages should load exactly as written, and every image tag should be found whatever its case.

Both read loops in htmlVector call dis.read(buf, 0, n). A short read is handled with a substring, but every other result falls into the else branch, including in == -1. At end of stream that branch appends the whole buffer again, stale bytes and all, and only then breaks. So every file and URL read ends with junk. The fix is to append the full buffer only when in != -1, which leaves the break as the only thing that happens at end of stream. Both loops need the identical fix.

In the image-loading code, an InterruptedException from mediaTracker.waitForAll() sets images to null, and the very next statement calls images.trimToSize(), which is a guaranteed NullPointerException. Instead, I'll restore the thread's interrupt flag and leave images intact. That keeps the partial list usable and lets callers see the interrupt.

The tag search currently tries "<IMG " first and falls back to "<img " only when no uppercase tag remains. So an earlier lowercase tag gets jumped over in favour of a later uppercase one, and mixed-case forms never match. Searching a lowercased copy of input for "<img " handles every case in document order. The returned index is still used against the original input for the substring and ">" lookups. That works as long as lowercasing keeps the string the same length, which holds for ASCII markup but probably not for a few locale-specific characters. Lowercasing on every pass is wasteful, but it is simple, and both search loops need the same change.

Tests should check three things. A read must yield exactly the source text, including when the length is a multiple of the buffer size. Pages mixing `<IMG `, `<img ` and `<Img ` must have all their tags found in order. An interrupt during waitForAll must not throw, and must leave the interrupt flag set.